When a USB response is longer than one bulk transfer, the follow-up reads are handled as if they also begin with two header bytes. Their first two data bytes are dropped and two bytes past the real data are read. Multi-transfer responses should be reassembled exactly, with only the first transfer's leading two bytes skipped.

The read loop in the listener does one bulkTransfer into an 8192-byte buffer and subtracts 2 from the count, because the first two bytes of the first transfer are not payload. Inside the loop, both the log call and byteWriter.write use a fixed start index of 2. After the first pass the loop allocates a fresh buffer, calls bulkTransfer again and keeps the raw count, without subtracting 2. That count is still paired with start index 2. So each continuation chunk loses its first two real bytes and picks up two bytes from past the end of the received data, which corrupts any response larger than one transfer.

I'll keep the starting index in a local variable. It is set to 2 before the loop and reset to 0 once the first chunk is written, and both copyRange and write use it. I prefer this over subtracting 2 from later reads or shifting the buffer, because the length math stays as it is and only the start index changes.

The loop still stops when a read is shorter than getMaxPacketSize() minus 10, and a failed first read, with a count of 0 or less, still writes nothing.

A test should feed a full-size first transfer followed by a short second one, and check that the combined output has exactly the payload bytes in order.